The CR200 card reader misbehaves in three ways. A read requested just as the previous read loop ends is silently dropped. A connection attempt whose port fails to open counts as success. Unrecognised error codes from the device are not reported as failures. Reading should restart reliably and failures should surface.

In the connect path, if the port fails to open, the inner `if (opened)` is skipped and control falls through to the trailing `return true`. A failed open therefore looks like a successful connection. In the result parsing, only `ERR_100` and one other known code set `status`. Any other error code leaves `status` at its earlier value, which is probably not a failure value, so the caller may treat it as success. I'll set it to -1 in a final else branch, matching the other generic failure paths. `loop` is written by the caller's thread and read by the worker, but it is not volatile, so the worker may never see the update.

Once the loop finishes, `onPostExecute` clears `readTask`. If `readCard` ran while the old task was still alive, it probably saw a non-null task and did nothing, so that request is lost. I'll re-check there: if `loop` is still true, `status` is not -2 (probably the stop or cancel case), and `targetMac` is non-empty, start a new `ReadTask`. I prefer this to making `readCard` wait for the old task, since that would block the caller. Tests should cover a failed open returning false, an unknown error code yielding -1, and a read requested mid-shutdown restarting.